The test for the group share screen, the one with the group's QR code, name and expiry date, stops short of the screen's one real action. It checks that the code, the name and the expiry are shown, but nothing checks the Save item in the toolbar. A broken menu could go unnoticed, and so could a save that writes nothing or shows the wrong message. The test should also cover Save. It should check that the toolbar offers exactly that one action, that tapping it shows the "saved to" message naming the gallery folder, and that a new picture appears in that folder.

The existing test in GroupInfoBaseFragmentTest starts a SignedInImServer that answers api_type 5125 with a link. It opens the share screen and checks the group name in tv_group_id, a drawable in iv_qrcodeImageView, and "2030/01/01" in tv_expiretime. That proves the screen renders. It says nothing about the toolbar, though, and saving the code to the gallery is what the user actually comes to this screen to do. Nearby tests for other screens (the image viewer, the card update list, the debug chat list) are gaining similar toolbar checks, so this one should follow the same pattern.

I'll extend the same test rather than write a new one, because the server setup and the open share screen are already there. I take the menu from share.getToolbar() and assert it has exactly one item. I call performIdentifierAction with R.id.menu_save_to_local directly instead of looking up the item by position, so the test targets the save action specifically. I then check ShadowToast's latest text against c_image_save_to_local_success formatted with Const.cardImagesDir. That pins both the message and the folder it names. The toast alone could still pass if the save silently wrote nothing. So I list Const.cardImagesDir before and after and expect exactly one more entry.

The awkward edge case is that the folder may not exist yet in a fresh test environment, where File.list() returns null. In that case the expected count is 1; otherwise it is the earlier count plus one. After saving, the folder must exist, so calling list() unguarded afterwards is fine. This assumes the save runs synchronously enough for the toast and the file to be present right away. If they aren't, the main looper probably needs idling, which still needs a look at how the fragment saves. The only new imports are Menu, Const, File and ShadowToast.